On the "my merchants" screen, the search box opens the general merchant search. That search covers every merchant in the current category and city. A user who types "火锅" there gets hot-pot places they never joined, and places they did join are mixed in with the rest. Searching from "my merchants" should return only the merchants the user has joined that match the keyword. The city-wide search should keep working as it does today.

Today getSearchList in MFXSearch_Activity builds its URL inline. It picks the city id from spUtil.getSearch_cityid(), falling back to getLocalCityId() when that is empty. It then appends offset, limit, the URL-encoded keyword, ic_id and city_id to HttpConstant.HOST_MER_SEARCH. That is the only search screen, so MMyBussiness_Activity opens it too. I want the same page, with its input, paging and result list, pointed at the user's own merchant list endpoint (HOST_USER_MER_LIST).

Copying the whole activity would be wasteful, and adding a mode flag to the intent would mean branching inside the request. Instead I'll split out an overridable getSearchUrl(query). It receives the shared "?offset=&limit=&keyword=" part, and the base class adds ic_id and the city as before. A small subclass, MBussinessSearch_Activity, returns HOST_USER_MER_LIST plus the query, with no category or city, because the user's own merchants shouldn't be narrowed that way. MMyBussiness_Activity then starts the subclass. The new activity probably also needs a manifest entry, which I should check. Keyword encoding stays in getSearchList, so both URLs get the encoded word.

The test should search "火锅" from my merchants. It should see a joined hot-pot merchant, not a joined merchant without the keyword, and not a hot-pot place the user never joined. Tapping the result should still open the detail screen.